The album screen's view model, the album list row holder, the offline thumbnail downloader and the download utilities compare status strings and error messages, and check arguments for null, through a helper class called MotionButton1 whose method names (cancelAll, INotificationSideChannelDefault, INotificationSideChannel) say nothing about what they do. Anyone reading a check such as "is this album DOWNLOADED" has to look the helper up first. These call sites should use the standard Kotlin runtime equality and null-check routines, with behaviour unchanged, so that the checks read plainly and no longer depend on that class.

In MainViewModel, every string or identifier comparison goes through MotionButton1.cancelAll. That covers matching an album by the value of its cancel() accessor in indexOfFirst, testing the failure message against "error" or "logins_exceeded", testing asBinder() against "SM", "DOWNLOADED" or "OWNED", and checking the tag's package name in isMusicCardTagged. In the Java files, the same class also supplies MotionButton1.INotificationSideChannelDefault for parameter null checks and MotionButton1.INotificationSideChannel for checks on expression values. From the way the calls are used, cancelAll is almost certainly a null-tolerant equals, and the other two are null assertions. Before I touch anything I still need to read the helper and confirm that each method matches Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, because the whole change depends on the two behaving the same.

The problem is readability and coupling, not wrong results. A line like "cancelAll(albumInfo.asBinder(), "DOWNLOADED")" hides a plain equality check behind a misleading name. Every file that wants such a check has to import this class. kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime the project uses, and its method names state what they do.

In the Kotlin file, the obvious alternative is the == operator, which already does a null-safe equals. I am keeping the explicit Intrinsics.areEqual call for now. The same replacement then works the same way in the Kotlin and Java files, since the Java files cannot use ==, and each call site changes exactly two tokens, the class name and the method name. That keeps the risk of altering a condition by accident very low. Turning these into == later would be a separate cleanup that needs no change in meaning. The MotionButton1 import in MainViewModel gives way to the Intrinsics one. The other com.google.internal imports, such as MotionSceneTransition and the ScrollingTabContainerView classes, are still used and stay where they are.

The edge cases are all about nulls. it?.message can be null, so the comparisons against "error" and "logins_exceeded" must simply be false for a null message rather than throw. areEqual handles that by comparing with a null check before calling equals. The comparison in indexOfFirst, where the album's cancel() is checked against result.cancel().INotificationSideChannel(), may have null on either side. If nothing matches, it still returns -1, and the range check "index in 0 until allAlbumList.size" still turns that into false. getLastDownloadedPosition still maps -1 to 0. In the Java files, the null checks keep their empty message strings, and the (Object) casts on the WebVtt comparisons stay as they are, so the type-string match still selects ThumbnailDownloader and the weight of 1.

Other files use MotionButton1 too, such as ResourcesWrapper, OfflineContentDownloader, DownloadUtils and probably more. I will search the whole project for every remaining reference and replace them the same way. Once nothing refers to the class, I can decide whether it can go. Java files that refer to it without an explicit import, as ResourcesWrapper seems to, need the Intrinsics import added.

A test should confirm that nothing changed in behaviour. onClickAlbum should still route "DOWNLOADED" to checkAlbumClick and "OWNED" to the tag toast. isAlbumDownloaded-style lookups should return false for an index of -1. A failure whose message is null should post no checkTagError and should not call getDeviceList. getDownloadPriority should still return 1 for a WebVtt download, and the null checks should still throw when given a null argument.